The shelf sync in ShelfSync calls the MyBook web service directly and builds the incremental sync request itself, including the device manufacturer, model and encoded device id. That request logic should live in one place that can be reused and tested on its own. The shelf's paging and change detection must keep working exactly as before.

Today the paging loop in ShelfSync calls MyBookAPI.syncMyBooksIncremental2 itself. It passes the token, the page, the BOOK and AUDIO types, the version, and two arguments filled in oddly: searchUpdatedBookIds gets the Build manufacturer and model, and searchCreatedBookIds gets GlobalVariables.getEncodedDeviceId(). That ties the sync class to android.os.Build and to the static API object, and it mixes device-identification details into shelf logic. I want the loop to ask a single-purpose use case for a page, SyncMyBook(userManager = users).execute(version, page), and let that use case assemble the request. The Build and MyBookAPI imports then go away.

The rest of the loop must stay untouched. The reply still has to expose success and failure the same way, so that the early return through failureOf and the change flag over books_in_shelf, books_deleted and books_moved_to_cloud still work. That constrains the use case's return type. I still need to check that it takes the token from the user manager and sends the same book types and device fields. A test should pin down that several pages are fetched with increasing page numbers, that a failure on any page stops the loop, and that the request fields match what the old call sent.